The pull-to-refresh widgets (PtrFrameLayout, PtrDefaultHandler, PtrClassicFrameLayout, PtrHandler, RecyclerAdapterWithHF) now live in the shared library under emmo.diary.library.view.cptr. The app's screens still import them from the old emmo.app.common.view.cptr location. Until every caller is updated, those screens won't compile against the relocated classes.

This comment screen imports PtrDefaultHandler, PtrFrameLayout and RecyclerAdapterWithHF from emmo.app.common.view.cptr. Several of its other imports already come from emmo.diary.library, for example loadStringRes, ImageTools and StatusBarCompat. So the cptr package is probably the odd one out that is being folded into the library. The fix is to change the package prefix on those three imports to emmo.diary.library.view.cptr and keep the class names. The code that uses them stays the same.

I'm not adding typealiases or a re-exporting shim in the old package. That would leave two names for the same thing. Several other screens (fans lists, emoji detail and user lists, a dummy adapter screen) need the same update, including the ones importing PtrClassicFrameLayout and PtrHandler. XML layouts that reference the old fully qualified class names probably need updating too. A full build is the real check, plus opening the screen to confirm pull-to-refresh still inflates and works.